The image helpers call Glide through names like `Glide.p(...).h(...)`, `Glide.F(...)` and `DiskCacheStrategy.a`. These names are unclear and do not match Glide's public API, so the helpers probably do not build against the real library. I want every helper to use Glide's normal request API while keeping today's behaviour: circle crop, cached URL load, GIF from a resource id, and rounded corners.

Each helper in GlideHelper starts its request with an odd chain. `showCircleCrop` and the URL loader call `Glide.p(context).h(context)`. `showImageGif` chains `.p().h(id)`, and the rounded-corner helper calls `Glide.F`. The cache option is `DiskCacheStrategy.a`. None of these names is the documented Glide API. The intent is still clear from what follows each chain: `load(url)`, `RequestOptions`, a `CustomViewTarget<ImageView, GifDrawable>`, and `RoundedCorners`. So I am mapping each chain onto `Glide.with(...)`. The GIF path gets `asGif().load(id)`, and the cache option becomes `DiskCacheStrategy.ALL`. I am not writing a local wrapper that keeps the odd names, because that would only hide the mismatch.

The null handling stays exactly as it is. `showCircleCrop` still forces `context!!` and `imageView!!`, so null inputs still throw. The URL loader still skips the load when the url is empty or the view is null. In the same pass, another view's imports point at the real Glide classes, four aliased to its existing local names, though `load.DiskCacheStrategy` stays as it is. Other callers may still need a look. A test should check four things: the circle-crop and rounded-corner loads reach the view, the GIF target receives a `GifDrawable`, and an empty url leaves the view's current image in place.